The tree-building handler in AnnotationMultiController reads the "isOpen" and "listTree" request parameters through needless String.valueOf wrapping around expressions that are already strings. This clutters the code and invites static-analysis warnings. The goal is a simpler form with the same results and defaults.

Right now isOpen and listTree come from a ternary that already yields a String. It is either the request parameter or a literal default: "" for isOpen and "false" for listTree. That result is then passed through String.valueOf. Since neither branch can be null, valueOf returns the same string, so the call does nothing except add noise. It is also inconsistent with the neighbouring id and action lines, which use the plain ternary form. I'll drop the wrapper and keep the ternaries exactly as they are.

I'm keeping the ternaries rather than rewriting them through some default-value helper, so that the id, action, isOpen and listTree reads follow one idiom. The defaults stay the same, so dHtmlTree.setIsOpen and any later use of listTree get identical values. A small test can check that a missing isOpen yields "", a missing listTree yields "false", and supplied values pass through unchanged.